Buttons, cards and methods saved through their `set...` methods don't read back correctly. Every saved record begins with an action id that the readers never expect, so type, title and the other fields come back shifted by one position. Buttons also have no way to store a color. I want whatever is written to load back with each field in its proper place, including a button's color. I also want the parameter names to say what they really are, such as a record id or a file name.

Right now `setButton` writes the random id, then `actionid:type:title:desc:action`. `getButton` splits the second `|` field on ':' and puts `value[0]` into type. The reader's own comment expects five ':' fields, so it probably reads title, desc, action and color from the later positions. The result is that type gets the action id, every later field lands one slot off, and color gets the action or nothing. `Card` has the same problem: `setCard` writes `id|actionid|type|...`, while `getCard` takes type from `rec[1]` and title from `rec[2]`. `Method` writes `actionid|name|port|ioname`, but `getMethod` takes name from `rec[0]`, port from `rec[1]` and input/output from `rec[2]` and `rec[3]`.

I'll treat the readers as the correct layout and change the writers to match. Changing the readers to skip an action id would keep a field that nothing uses and would still leave no place for color. So `setButton` now takes type, title, desc, action and color. `setCard` takes type and title. `setMethod` takes name, port, input and output. I'm also renaming the misleading parameters: `getButton`/`getCard` match on an id, `getMethod` on a name, and `getCardByTitle` on a title. The `remove...` methods take a file and a key. Nothing about the behaviour changes from the renames.

The `setButton` and `setCard` signatures keep their arity, and `setMethod` keeps its four String parameters, but the meaning of each position moves. The compiler won't catch stale callers, so every call site needs a look. Records already on disk in the old layout will still read shifted. Values containing ':' or '|' still break the format, and a prefix match on an empty id matches every line. A test should write a button, a card and a method, read each back by its id or name, and check every field, color included.